The three cancel methods for the subjective, practice and objective load tasks each repeat the same inline test of whether a task is still running. Give them one shared check so the "still running" rule cannot drift between them, with no change in behaviour.

Today cancelSubjectiveTask, cancelPracticeTask and cancelObjectiveTask each check that their task is non-null and that its AsyncTask status is not FINISHED. If so, they call cancel(false); either way, they then set the field to null. The condition is copied three times, so a fix to one copy could easily miss the others. I plan to route all three through isLoading(task) instead. The class probably already uses this helper elsewhere, since no new method comes with this work. That reuses one definition rather than adding a fourth near-copy.

Before switching, I need to check that isLoading treats null as not loading and treats PENDING and RUNNING as loading. Otherwise a null field could throw, or a pending task might never be cancelled. The cancel(false) call and the reset to null stay as they are, so interruption behaviour does not change. A test should cover each cancel method with a null task, a finished task and a running task. It should confirm that cancel is only called in the running case and that the field always ends up null.